RealNameConfirmActivity2 gates its runtime permission requests for the camera and album pickers on a bare API level number, 23. Readers must remember what that number means. The check should state the Android release it refers to, without changing behaviour, so the intent is clear and the code matches the cleanup of other magic values in the app.

In the click handler, the pick_photo_camera and pick_photo_album cases both compare Build.VERSION.SDK_INT against the literal 23. On that level and above, they call requestPermission with 2000 or 1000. Below it, they open PhotoPicker directly. The comment already explains that runtime checks start at API 23. The number itself is still a magic value, and lint probably flags it. Build.VERSION_CODES.M is exactly 23, so using the named constant keeps the same >= comparison and the same branches. I leave the request codes 2000 and 1000 alone, because they are app-defined and have no framework name. Other screens in this cleanup swap literals the same way, such as the underline flag 8 and a blend start colour of 0.

Nothing else in this file has to move. Build is already used, so I probably need no new import, but the build should confirm that. A test would pin down that devices on API 23 and above still take the permission path for each picker, and that older devices still open the camera or album directly.